The logo-fitting code in IntroFragment uses two locals named temp1 and temp2 for the cross-multiplied values that decide whether the logo fits by height or by width. The names say nothing about what they hold, so the comparison and the divisions that follow are hard to follow. Please give them descriptive names and keep the behaviour exactly as it is.

The code takes the logo drawable's intrinsic height and width. It forms targetHeight × bitmapWidth and targetWidth × bitmapHeight, which compares the two aspect ratios without dividing. If the first product is less than or equal to the second, the height is set to targetHeight and the width to the first product divided by bitmapHeight. Otherwise the width is set to targetWidth and the height to the second product divided by bitmapWidth. With names like temp1 and temp2, a reader has to re-derive all of this to tell which product goes with which branch.

I will rename them scaledHeightProduct and scaledWidthProduct. Each name says which target dimension the product is built from. A larger restructuring, such as switching to float ratios, would change the integer truncation the comment describes, so I am not doing that. The existing worked example in the comment mentions the old names and has to be updated to match. The arithmetic stays the same, so the results are unchanged, including the existing possible int overflow. A test should check that the 1080x1920 view with a 500x500 bitmap still comes out as 1080x1080.